On Android 14 and newer, opening the round edit screen can crash. Registering the in-app broadcast receiver for round updates without saying whether other apps may reach it is rejected there. The screen should open normally and keep getting in-app round updates on all supported versions.

In onCreateView, PersonPlayRoundEditFragment builds an IntentFilter for UPDATE_BALLS_ROUND and calls registerReceiver on the host activity with only mReceiver and the filter. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must be flagged as exported or not exported, or registration throws a SecurityException. That matches the crash when the fragment's view is created. The broadcast probably comes only from inside the app, likely EventRoundAddActivity or a sibling screen, so not exported is the right choice. I still need to confirm no outside sender relies on it.

I could branch on SDK_INT and call the platform overload with Context.RECEIVER_NOT_EXPORTED, but the androidx ContextCompat.registerReceiver helper hides the version check and takes the same flag, so I'll use that. It needs the androidx.core.content.ContextCompat import. A test should open the fragment on an Android 14 device without a crash, then send UPDATE_BALLS_ROUND from within the app and confirm the view still refreshes.